When an article link arrives while another link's article is playing, the new article should start fresh at normal speed. Today, if the listener has switched the first deep-linked article to 2x and then opens a second article link, the new article's playback speed and the speed label in the player sheet probably disagree: the leftover speed is carried into the new article. Wanted: each newly opened article link plays at 1x and the sheet shows "1x". This matters because a mismatched or surprising speed is confusing and looks broken to listeners who come in from links or shares.

MainActivity keeps a deep-link player for articles opened from links, and the player sheet offers a speed button (tvSpeed) with options such as tvTwo. The other players in the app keep their chosen speed in a playBackValue field that today starts at an implicit 0 rather than 1.0f. The deep-link player probably holds its speed state the same way. When a second link reaches MainActivity through onNewIntent, the player loads the new article, but its speed state is probably not reset with it. The sheet label and the rate applied to the new MediaPlayer can then disagree, or the 2x from the previous article carries over.

The fix belongs where the player takes on a new item. I'll reset the speed state there to 1x and make the label and the MediaPlayer's playback params agree. One alternative is to just rewrite the label text to "1x". That would hide the mismatch, not fix it, because the actual rate would stay at 2x. Another is to keep the user's speed across articles. Some apps do that, but the label and the expectation here are per-article, so a fresh start is what's wanted. I'll also give the sibling players, DiscoveryPlayer and DownloadMarkPlayer, a default playBackValue of 1.0f so that "no speed chosen yet" means 1x everywhere, not 0.

Edge cases. The very first play, before any speed is chosen, must run at 1x. A second link may arrive while the first is still playing, or while it is still preparing. The player may create a new MediaPlayer for the new article, so any speed must be applied to the new instance, not to a stale one. Anything ticking from the first article must not write the old state back.

The same pass touches the other players for related robustness. A pending tick is dropped before a new chain starts in DiscoveryPlayer. Rewinding is clamped at 0 instead of using Math.min against the duration. The forward handler no longer parses an empty time label after a stop. In DiscoveryPlayer, reopening the item that already holds its source is handled as an IllegalStateException, and other exceptions are no longer silently ignored. A downloaded item whose file is missing should stop with the io_error toast and not load forever. Those have their own tests in PlaybackTest.

The new test in PushAndLinkTest logs in and builds MainActivity with the first article link. It then reaches the deeplinkPlayer field of MainActivity and the mediaPlayer field of DeeplinkPlayer by reflection. To get real playback under Robolectric, it acts as the system would: it feeds every started service intent to a ForegroundPlayerService set up with Robolectric.setupService, through onStartCommand. It waits until the media player is non-null and playing, and reads it again on every wait so that it picks up whatever instance is current.

The test pins down three things. The first article plays at 1f. After opening the speed sheet from tvSpeed and picking tvTwo, it plays at 2f. Then a second link, titled "Zinsentscheid", arrives through newIntent. Once its title shows and playback is running again, the label reads "1x" and the playback speed is 1f. That last pair of assertions is the actual regression check.